When the sticker/gift dialog opens, the gift page is made visible before its fragment has been attached. Pages that read resources and start their requests at that point can fail or do nothing, so the gift list may not load on first open. The first page shown should be made visible only once it is actually added, and it should still end up visible and loaded.

Today StickerGiftPagerAdapter extends FragmentPagerAdapter and passes setPrimaryItem straight to the base class. The pages do their work when they become visible: they read resources and start requests. On the pager's first layout, setPrimaryItem is called for a page whose fragment the base adapter has only queued in a transaction, and that transaction is committed in finishUpdate. So the page is told it is visible while isAdded() is still false. It has no context for resources, and its request setup goes wrong. Ordering the pager's calls differently is not something this adapter controls, and making every page defend against being detached would spread the fix around. So I handle it in the adapter. In setPrimaryItem, if the fragment is not yet added, I remember the object and position and skip the base call. In finishUpdate, after the base commit, if the remembered fragment is now added, I clear it and make the base setPrimaryItem call then.

The main edge case is a page that is still not added after finishUpdate. I keep it pending, and a later primary call on an added page goes through normally. Setting a new pending page overwrites the old one, which is fine because only the latest primary matters. The instrumentation test that opens the dialog and taps the first gift now looks up the "stickers" fragment inside its wait loop, null-checking both the fragment and its view. A test should pin down that the first page's RecyclerView gets an adapter and a first item holder after a fresh open.